SDK version checks in NetWorkStateReceiver compare Build.VERSION.SDK_INT against a bare 21. Across the Android layer the same kind of check uses unexplained numbers, and readers must recall which release each one means. These gates should read as named Android releases, with behaviour unchanged.

Today onReceive picks isConnectedV21 when Build.VERSION.SDK_INT >= 21 and otherwise falls back to isConnectedLgeV21, which looks only at the wifi and mobile entries. The logic is right, but the literal 21 explains nothing. The nearby comment about "API 21" and the V21 method names are the only hints that this is Lollipop. The same habit appears elsewhere: 24 in ContextUtil for the locale lookup, 23 and 14 in GameActivity, and 23 in PermissionManager. I want every one to use the matching Build.VERSION_CODES constant, so here that is LOLLIPOP.

A shared helper such as isAtLeastLollipop would also hide the number. But a dedicated helper for each level is more code than a one-token swap, and the framework constants are what Android readers already know. The constants are compile-time values equal to the old literals, so the branches work exactly as before, including the boundary where SDK_INT is exactly 21. No test change is needed. At most, a quick check that both connectivity paths are still reached on devices above and below that level.